The toast overlay still compares against the old lowercase `JasperToast.none` sentinel. The toast model has been reshaped into a `None` case and a `Value` case that carries the message, so the overlay no longer builds. It needs to keep hiding and showing toasts exactly as it does today.

Right now the overlay component treats `JasperToast.none` as "no toast" in two places. The first is the hidden-state combine, where it sits next to casting, picture-in-picture, AirPlay, ad playback and a small player size. The second is the `currentToast.skip(1)` subscription, which chooses between `hideToast` and `showToast`. The toast type now has a `JasperToast.None` case instead of a lowercase instance, and the message lives only on `JasperToast.Value`. Both comparisons therefore point at something that no longer exists.

The smallest fix is to compare against `JasperToast.None` in both spots. I could switch to a `when`/`is` check or test for `Value`, but an equality check against the no-toast case keeps the logic as it is. That assumes `None` is probably an object, which still needs a look. The view model changes alongside this and reads the message through a safe cast, giving an empty string for `None`.

Tests should pin down four things. A `None` emission after subscription calls `hideToast`. A value emission calls `showToast`. The first emission triggers neither call, and `None` alone makes the overlay hidden.